When a like is toggled in the like dialog, the listener gets the old like count even though the conversation's count has been updated, so callers show a stale number. The listener should get the same new count. The dialog's factory should also be named `newInstance`, like the other dialogs.

Right now the click handler works out `updatedCount`, resetting it to 0 in the branch that handles an out-of-range value, and writes it to `conversation?.likesCount`. Then it calls `listener?.onLikesChanged(dialogId, conversation, likeCount)`. The `likeCount` field is never reassigned, so the listener gets whatever value the dialog was built with. I'll assign `likeCount = updatedCount` in the same block. That way the listener argument and the conversation field can't disagree, including when the count is clamped to 0. A test should toggle twice and check that `onLikesChanged` gets the same value as `conversation.likesCount` each time.

Separately, I'm renaming the companion `create` to `newInstance` so it matches `MessageDialog`, `SocialLinksDialog` and the others. Every caller of `LikeDialog.create` then has to be updated. I'm also building the one-element list for `DataRepository.dispatchConversations` with `arrayListOf`. It probably expects an `ArrayList`, but I still need to check its signature.